The video push foreground service needs two fixes. On Android 10 and newer it starts in the foreground through an unclear helper instead of declaring itself a camera foreground service. Depending on OS version, that can stop the service or block camera capture while streaming. There is also no simple, shared way for other parts of the app, including Java code, to change the running notification's status text. Both should work reliably.

Right now the service is annotated @AndroidEntryPoint but extends Service directly, and it relies on injected StreamManager and LocalRecordManager. On SDK 29 and above, after building the "영상 전송 준비 중..." notification, it calls o_2.s(this, notification). I can't tell what that does. Below 29 it calls startForeground(NOTIFICATION_ID, notification). I will call the three-argument startForeground myself with ServiceInfo.FOREGROUND_SERVICE_TYPE_CAMERA, so the foreground type is stated in this file. I will also make the class extend Hilt_RenneViaForegroundService, so field injection does not depend on the Hilt plugin rewriting the superclass.

Two edge cases need checking. The camera type constant is newer than the SDK 29 branch, so I need to confirm how API 29 devices treat it. The manifest entry probably needs a matching foregroundServiceType.

For status updates, I'm adding a companion function marked @JvmStatic so Java callers like the state collector can use it without Companion. It builds an intent with ACTION_UPDATE and EXTRA_MESSAGE and calls startService inside runCatching. startService can throw when the app is in the background, and a missed text update should not crash anything. Callers that used a separate notifier probably move to this function, which still needs a look. A test should check that the intent carries ACTION_UPDATE and the exact message extra, and that a failing startService is swallowed.